The internal-URL helper decides whether a content or catalog link points at something published by comparing the status against bare numbers, 30 and 20. Nothing says what those numbers mean, and they could drift from the real status codes. The same class also names its own nested InternalURL type by its full package path, and one comment points at "line 394", which goes stale as soon as the file shifts. I want the published checks to say plainly what they test, with the same results as today, and the noise around them cleaned up as part of the wider readability pass.

Today the published check returns true for anything that does not start with URLPrefix. Otherwise it parses the URL into an InternalURL and loads the catalog. When a content ID is present, it reads Status from ZCContent and treats 30 as published. When no content ID is present, it treats a catalog status of 20 as published. A reader has to know the status tables by heart to follow this. The fix is to compare against the project's named status codes for a published content item and a published catalog. I want names, not comments, because a comment beside a magic number can drift just as easily as the number. Before switching, I need to confirm that the content constant really is 30 and the catalog one really is 20. The comparisons involve a long from executeLong and whatever type getStatus returns, so the constants' types should also compare cleanly.

The three places that build an InternalURL spell it out as com.fenvoza.contentcore.util.InternalURLUtil.InternalURL, with new InternalURLUtil.InternalURL(). Inside InternalURLUtil itself, the simple name resolves to the same nested class, so shortening it changes nothing. The ZRL comment should say that the quotes are put back further down, not cite a line number.

None of this should change behaviour. The null-catalog branch, the non-internal early return and the parse order all stay as they are. The same pass tidies other utilities: it renames terse locals, drops a no-op toString call and a redundant cast, and removes String.valueOf wrapping on keys that are already strings. A test should pin down four cases. A content URL whose row has the published status returns true, and any other status returns false. A catalog-only URL returns true only for the published catalog status. A URL without the internal prefix still returns true.